Callers have to use opaque aliases such as pi7 and r65 in place of MutableState and the LaunchedEffect block type. That makes the integral screen code hard to read and to check. Signatures should name the real Compose and coroutine types directly, and behaviour should not change.

This file declares pi7 as a typealias for MutableState<Any?> and r65 as a typealias for suspend CoroutineScope.() -> Unit. The only use of r65 here is as the block parameter of me4.f, which forwards it to LaunchedEffect. Callers cast remembered values to pi7 and store them in constructor fields typed pi7. The names say nothing, so a reader has to keep jumping to the alias to learn what a holder really is. I want to drop both aliases and write the full types. Renaming the aliases would still leave an extra name to look up.

A typealias is only a name for the same type, so removing it leaves runtime behaviour as it is. It does break every import of unnamed.pi7 or unnamed.r65. The integral screen activity and the coroutine class that captures jutuikeLink and withdraw must switch to MutableState<Any?>, which needs the androidx.compose.runtime.MutableState import. They may also need the CoroutineScope import. Their comments about "pi7 holders" should be reworded to match. The same clean-up probably applies to the other aliases, such as yp5, d68, hm2 and f7b, which means their imports need a look too. No new test is needed beyond the code compiling. The existing screen behaviour should stay unchanged.